The use case that builds firmware parameter data logs its fallback warnings through an unclear single-letter logger, `a.a`, imported from `o.a.a`. It should log through Timber like the rest of the app, so unknown rounding or value types stay visible and readable in the logs.

When a rounding key matches no `RoundingType`, or a value type matches no `ValueType`, the two lookups fall back to `RoundingType.NORMAL` and `ValueType.FLOAT`. Before returning the fallback, each one logs a warning that names the bad key and the parameter. That call goes through `a.a`, imported from `o.a.a`, and the name says nothing about which logger it is or what level it logs at. The same import is being replaced across the codebase. From the other call sites, `a.b` maps to `Timber.e`, `a.c` to `Timber.i` and `a.e` to `Timber.w`, so `a.a` most likely maps to `Timber.d`. I'll use that level rather than raise it to a warning, so that logging behaviour does not change.

I'll swap the import for `timber.log.Timber` and keep the message text exactly as it is. The odd `?: { ... }()` invoked-lambda form could become `run`, as in the visibility policy use case. I'm leaving it alone so the only change is the logger. The rest of the mapping to the other levels has already been applied file by file. A test should feed an unknown rounding key and an unknown value type, then check that the results are NORMAL and FLOAT. With a capturing Timber tree planted, it should also check that one debug entry is logged containing the key and the parameter name.